The login repository does not line up with the networking layer or the request models it uses. It asks NetworkConfig for a service through a call that does not match the rest of the app, and it fills in verification-code and phone-binding requests with field names the parameter classes do not use. Login, code verification and WeChat phone binding need to build and send requests again.

LoginRepository builds its LoginService through NetworkConfig.getApi. The shared NetworkConfig now exposes service creation as createService, a lazily built Retrofit with Gson over OkHttp, so getApi has to go. LaunchRepository moves from NetworkConfig.create to the same createService call, and I want LoginRepository on that one entry point too, not a second alias kept alive in NetworkConfig. The request objects are also filled in by outdated names. GetVerificationCodeParam is built with sendTo, areaCode and securityCode, and AppPhoneUnionBandingParam with mobilePhone. I rename them to phone, country, code and appPhone so they match what those classes should declare.

I still need to check the param classes and confirm these are their real property names. With Gson those names probably become the JSON keys unless a serialized-name annotation says otherwise, so the backend's expected keys need a look too. verifyCode keeps reusing the verification-code param with code set. A null appPhone or unionId is still passed through unchanged. A test should serialize each param, check the keys that come out, and check that the repository gets its service from createService.